On a short (470 dp) screen, the medical device setup wizard's rows should scroll rather than squeeze. The photos row and the delete implant button must keep a real, non-zero height instead of being collapsed away. The wizard test should check this.

The test in ProfileMedicalDeviceWizardTest already idles the main looper. It then checks that the name, healthcare contact and delete implant button sit in top-to-bottom order by window position. Ordering alone does not prove anything is visible. On a short screen a view can keep its place in the order yet be laid out with zero height, and the photos row and the delete button are the ones most at risk. The comment I'm adding says the screen is 470 dp. I read that from the test's qualifiers and not from anything else.

So right after the ordering check I assert that both R.id.photos and R.id.delete_implant_btn have a height greater than zero. I use the same setup view lookup. No production code changes here. This only pins down that on this screen size the layout scrolls instead of compressing those rows. If the layout is ever changed to squeeze rows again, this assertion should catch it.